The Robolectric tests bootstrap their environment one by one. Each test class pins a plain application, overwrites the signed-in user with its own narrower JSON (in the messages tests, a bare loginid of "demo"), and initialises the plugin and page routers itself, sometimes inside a single test method. The result is duplicated setup and a different user from one test to the next. The wanted outcome is one consistent signed-in environment for every test, so that the tests only exercise behaviour. In this test class, the message list and message tab should run on that common setup alone.

Right now `setUp` calls `HomeTestSupport.start()` and `signIn(info)`, then replaces the user with `{"loginid":"demo"}` and runs `PluginRouter.getInstance().init(app)`. The class is annotated `@Config(application = Application.class)`. The message-tab test also calls `PageRouter.init` with `AppRouteRoot` and the "ui", "ec", "ec_business" and "valvirio" modules before it navigates to "/fragment/mainmessage". The user override throws away whatever `signIn` set up, and HomePagesTest repeats the same router calls. BjmMqttTest and HomePagesTest each carry their own slightly different user JSON, so the tests do not agree on who is signed in.

I want the shared support to be the only place that decides the user, the routers and the application. Patching each class to use the same JSON would keep the duplication. So I am dropping the local `setUserInfo`, the router inits and the `@Config` annotation. This relies on a few things I still need to check. `signIn` should produce a user whose loginid is "demo", because HomeViewModelTest reads "demo_isPhone". It should also give a userguid of "user-001", which the MQTT test now expects. Plugin and page routing should be ready before any navigation. Without the annotation, Robolectric has to pick up a suitable application from shared test configuration; I need to confirm that, and that the real application class does not fail at startup under test.

Because `start` runs before every test, router initialisation probably has to tolerate being repeated. The tests should still show that the message tab resolves through the page router and fills an activity, and that the message cache and DAO behave the same under the shared user.